The test helper for staking a coin takes a repeat count, but every test passes 1. That extra argument is noise at each call site and hints at a multi-press behaviour that nothing exercises. Staking should take just the coin column and press it once, so the game tests read plainly.

Today Host.stake(coin, times) opens the stake screen with "5", waits for D.SCN_GAME_DO_STAKE, moves Buf.iCol left or right until it equals coin, presses "5" times times, then "#" and toBoxes(). Every caller passes times as 1: threeBoxes, the round tests and the table tests here (rebetRepeatsTheLastStakes, saveAndContinue, outOfMoney, roomLevels). I could keep the count and only default it, but an argument nobody varies is dead weight. I drop it and send "5#" as a single key string, which is the same one press followed by confirm.

The file here only needs each stake(3, 1) and stake(7, 1) to become stake(3) and stake(7). The other callers change the same way, and the Javadoc loses "times times". Behaviour stays the same, so no new test is needed. The existing assertions still have to pass unchanged: deposits after settling, outOfMoney reaching a zero deposit after stake(7), and the room-level wins. Those show that the single press still stakes exactly one coin.